The timed-photo balloon for messages I send is still written against helpers that the rest of the chat balloons no longer use. BaseActivity, the dp-to-pixel helper and the Common string holder are each imported from an older location. The media path is read as `url` where the entity now exposes `uri`. The photo viewer's intent keys are read as properties, not through their getters, and the toast goes through a free-function form. This balloon should line up with the other image and video balloons, so that the module builds consistently and this message type keeps loading its thumbnail and opening the viewer.

`MeImageTimeoutBalloon.loadView` sizes the thumbnail at 180dp through `DisplayUtils.dpToPx` and derives the height from the media's aspect ratio. It clears any pending Glide load on the recycled view, loads `mediaEntity.url`, and wires a click handler. That handler shows an "already viewed" toast if `viewAt` is non-zero. Otherwise it starts `PhotoViewActivity` with the path and timeout extras and stamps `viewAt`. The behaviour is fine; the problem is that the references it leans on are out of step with the sibling balloons.

`MeImageBalloon`, `MeVideoBalloon` and `OtherImageTimeoutBalloon` are, between them, moving to this set of names: `kr.pelvara.common.BaseActivity`, `app.room.DensityUtils.dpToPx`, `common.Common`, `mediaEntity.uri`, and the `PhotoViewActivity.getPhotoPathKey()` / `getPhotoTimeoutKey()` accessors. This file needs the same treatment, or it becomes the one balloon still pointing at the old paths. The toast call also becomes the extension form, `it.showToast(StringIdConstants.image_already_viewed)`, on the context. I'm keeping each fix a one-for-one swap of the reference rather than reshaping the method. I considered folding this balloon into `MeImageBalloon`, since they share almost all of their layout logic, but the timeout click rule and the separate `loadView` entry point make that a larger change than this alignment warrants.

Nothing about the flow should move. The aspect-ratio math is unchanged, and so is the clear-before-load ordering that keeps a stale image out of a recycled row. The `viewAt` check and the point where it is stamped after `startActivity` also stay as they are. `mediaEntity` is still assumed non-null for this type; the `!!` stays. I should confirm that `uri` holds the same kind of value Glide and the viewer accepted from `url`, and that `DensityUtils.dpToPx` returns the same type as before so the height arithmetic still compiles the same way. I should also check that `showToast` as an extension resolves through the existing `kr.pelvara.common.utils.showToast` import.

A test should pin down three things. A first tap on a timeout image starts `PhotoViewActivity` with the path extra set to `mediaEntity.uri` and the timeout extra set to `message.timeout`, and it sets `viewAt`. A second tap shows the already-viewed toast and does not start the viewer. And the thumbnail width comes out at 180dp converted through the new helper.